The task tests leave two behaviours unchecked. One is whether a driver opening a task's detail sees the right people in the @ contact list: the dispatcher (调派员) and the applicant, never himself. The other is whether the driver of a cancelled, already-dispatched task gets a message. Both matter to drivers and should be covered.

The task tests already open task details per role and compare the action buttons each user sees. They never look at the @ contact list (R.id.lkman_list) in that detail view. So nothing would catch a driver seeing himself listed, or missing the dispatcher or the applicant. In the reject-and-cancel test, the only messages counted are those to receiver 4, the applicant. The driver of the cancelled dispatched task, user 3, is never checked for a notice. If he is not told, he may still go out for a trip that no longer exists.

I am adding checks to the existing tests rather than writing new ones, since the setup is already in place. The driver case from `cases[6]` opens the detail, and I assert that the ListView adapter count is exactly 2. The count alone does not prove who is listed, but it does catch the driver appearing as a third entry. Messages arrive asynchronously, so for receiver 3 I await exactly one row in msg. An exact count also rules out duplicate notices. Other files, such as the vehicle tests, get similar coverage at the same time.